On the screen where a member's camera permissions are set, turning the phone after picking a role for a camera throws that choice away, and the invite button disappears. The picked roles and the invite button should survive the activity being recreated.

Today `showList()` always builds a fresh subscription: it fetches the cameras from `devicesUseCase.getCameras()` and the member's access from `membersUseCase.getMemberAccessByEmail()`, and the first emission rebuilds the list from scratch. The view model outlives a rotation, but the recreated activity calls `showList()` again. That resubscribes, and the new first emission resets the roles already held in `cameraToRoleMap`, so the invite button probably hides again because nothing looks picked.

I add a flag that is set on the first call. A repeated call then skips the subscription and just calls `rebuildList` with the cameras in `cameraToRoleMap` and the stored `memberAccess`. If access has not arrived yet, it does nothing, and the original subscription will still deliver. Clearing the map on resubscribe would be the wrong fix, because the fetch itself is what discards state. The test picks a family role, recreates the activity, and expects the invite button to be shown.